The tag classes' setters take parameters with generic names such as "tag" or "ac" rather than the names of the attributes they set. This makes the tag code harder to read and maintain. The setters on SSCheckbox should name each parameter after the attribute it assigns.

In SSCheckbox, setVO, setName, setTrueValue and setReadonly each take a parameter called "tag" and copy it into voName, name, trueValue and readonly. The setter for property already uses "property" and assigns this.property = property. So the class mixes two conventions, and "tag" says nothing about what is being set. I want every setter to name its parameter after its field and assign through this.

This is a naming change only. The method names, the parameter types and the getters stay as they are. Tag attribute binding goes by the setter names, so the JSP usage and any TLD entries are unaffected. Nothing needs a new test, though existing tag tests should still pass. I'm doing the same cleanup in the sibling tags at the same time: SSEqual's setVO, setProperty and setValue, and a few unclear local names elsewhere.